The Javadoc comments in the by-name screen tests begin with labels such as "J39:" or "J40:". The class comment reads "J39-J43:". Nothing in the codebase explains these labels. They come from some outside numbering, and they already disagree with the code: two different tests are both tagged J39, and the tests don't appear in label order. A reader has to work out what the labels mean before reading the actual description. I'd like each comment to state its behaviour plainly, with no tracking codes, so the test docs stay readable and can't drift from an external list.

In ByNameTest, every test Javadoc starts with a "Jnn:" tag. The class doc starts with "J39-J43:". The rest of each sentence already describes the behaviour well. For example, aPaymentFileDownloadsAndOpens says a payment file downloads and opens in the file viewer. aMeituanCodeIsCheckedOnItsOwnPath says the Meituan entry accepts such a code and the usual entry refuses it. The tags add nothing to that. They point to a numbering nobody can look up from here. The J39 tag sits on both aStoreApplicationIsSubmittedAndShownWhenStartedAgain and aRefusedApplicationIsChangedAndSentAgain, and the order J40, J41, J42, J43, J39 shows the labels were never meant to match the layout of the class.

One option is to renumber the tags so they are unique and ordered. That keeps the dependency on an outside list and leaves the same risk of drift. Another is to move the tags into annotations or test names. That is more machinery for labels with no consumer in the code. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Screens that nothing in the app starts…", "A payment file of the record fragment…", and so on. The wording after the tag stays exactly as it is, so the described behaviour does not change.

Only comments change. The test bodies, assertions, method names, and the RobolectricTestRunner setup stay the same, so no behaviour moves and no new test is needed. The current tests should simply compile and pass as before. I need to make sure I catch every tag, both J39 occurrences included, and leave the ranged class-level tag in no half-edited form.

Other test classes in the project probably carry the same kind of prefixes. They need a look so the convention ends up consistent and isn't dropped in only one file. Any docs or scripts that grep for these labels would also need checking, though I expect none exist.